Oracle SQL generation for join type 22 puts the outer-join marker (+) on the source column only when the join condition is an equality. Non-equality conditions, such as greater than, lose the marker. This silently turns them into inner-join conditions and drops rows. Every condition in such a join needs the marker.

In DatabaseOracle's join condition builder, each nested condition writes the source column identifier and then switches on cjoin.getConditionLinkType(nest) to append the operator. The join type 22 check, which appends "(+)", sits only inside case 1 (equal to), and a comment says other comparisons get no marker. In Oracle's old-style outer-join syntax, any condition whose column lacks (+) on the optional side filters the joined rows. So a type 22 join with a greater-than or similar condition stops being an outer join on that condition.

The fix is to append the marker right after the source column, before the switch, whenever getJoinType() is 22. Every link type then gets it. This is simpler and less error-prone than copying the check into each case. Case 1 drops its own check so equality does not get "(+)" twice. Other join types probably handle markers elsewhere and still need a look. A test should build a type 22 join with equality and non-equality conditions and check that each has exactly one "(+)" on the source column.